The SAX callbacks in JobInstructionsHandler and its nested element handlers use parameter names that hide what they carry. The namespace URI and qualified name arrive as "unused" and "other", and the character count passed to every characters method is called "endIndex", though it is a length. A comment exists only to warn readers of this, and someone could easily "correct" the slicing into an off-by-offset bug. The parameters should be named after what SAX actually passes, and the comments should stay accurate. Parsing behaviour must not change at all.

Every startElement and endElement override in this handler and its nested element handlers takes its first and third arguments as "unused" and "other". The top-level handler forwards both unchanged to whichever ElementHandler it pushes on the stack. In SAX those slots are the namespace URI and the qualified name. Nothing here reads them, but the name "unused" is misleading, because the dispatcher does pass it on to the inner handlers. The characters overrides are worse. Their third parameter is called endIndex, yet each one passes it straight to String.valueOf(characters, startIndex, endIndex) as the count argument, which is correct because SAX gives a length. The folder handler carries a Javadoc sentence whose only job is to say that the third argument is a length and not an end index. That warning is a symptom of the bad name.

The fix is to rename the parameters to match the SAX contract: uri and qName in the element callbacks, and length in characters. I keep elementName as it is. The surrounding comments talk about element names being looked up exactly as SAX reports them, and renaming that parameter would mean rewording those comments for no gain. I also considered keeping endIndex and subtracting startIndex in the calls to make the name true. That would change behaviour and break every handler whenever SAX delivers a non-zero offset, so the name should change and the code should stay.

In Java, parameter names are not part of a method's signature, so the overrides keep matching DefaultHandler and the ElementHandler type whatever I call them. Nothing outside this file needs to change to compile. It is still worth checking that the ElementHandler declaration uses the same names, so the whole contract reads the same way, though that would be a separate edit.

The folder comment needs care. Once the parameter is named length, its first sentence is redundant and I drop it. The second sentence still matters and I keep it: SAX may split text across several calls, so a path can arrive in pieces. The other comments about split text stay true after the rename and stay as they are: filename keeps only the last piece, days and latitude parse each piece separately, and terrain compares untrimmed text. Those are real quirks of the current code, and a rename does not touch them.

There is no logic change to verify beyond making sure each renamed identifier is used consistently inside its method. In the top-level dispatcher that means the forwarding calls pass uri and qName in the same slots as before. In the characters methods it means every String.valueOf call now uses length, which is the same third argument it always got. A missed reference would fail to compile, so the risk is mostly in the comments, not the code.

For tests, the useful thing to pin down is the slicing contract that the old name obscured. Calling a characters handler with a non-zero startIndex and a length shorter than the remaining buffer should yield exactly that slice. A filename handler in settings mode can check fileName, and a month-scoped days or latitude handler can check the parsed integer. That test would catch a later "fix" that treats the third argument as an end index. A round-trip parse of a small job-instructions document, compared before and after the rename, would confirm the output is unchanged.